The network callbacks and fragments still use `!!` on `progressBar` and `btnEnquiryNow`, plus `?.` and redundant `.toString()` calls, where the values are already non-null. This clutters the code and hides its real nullability. Remove the redundant null handling. Behaviour stays the same.

In VisitorRegisterCallback, both onFailure and onResponse start with `listener.fragment.progressBar!!.visibility = View.GONE` and then clear FLAG_NOT_TOUCHABLE. That order has to hold so the window never stays untouchable. The `!!` only adds noise if `progressBar` is declared non-null on the fragment. If it is still nullable, dropping the assertion won't compile. So I need to check the declaration in ShowDetailFragment, probably a lateinit or synthetic view reference, before I touch the call sites. The same cleanup fits ShowEnquiryCallback, ResetFragment, ShowDetailClickListener and MainActivity, where `progress_bar?.` and `login_via.toString()` follow the same pattern. I'll do them together so they stay consistent.

I'm choosing plain access over `?.let`. A safe call would quietly skip clearing the spinner, and the touch flag is cleared unconditionally right after anyway. The ordering and the `isAdded` early return must stay untouched. A test should check that both callbacks, including when the fragment is detached, still hide the progress bar and restore touch.